The names on the card-editing contract, the list listener and the item store say the wrong thing. Methods that set a card's text colour, background colour or height, swap two cards, reset a card or delete one are named like yes/no checks (isInRange, isOutOfRange, isLessThan, isGreaterThan, isEnabledAt, isDisabledAt). The store's column update is called addWithKey. The listener talks about tabs and keywords when it really handles an inserted card, a removed widget and a message to show. Callers read backwards and are easy to misuse. Each name should say what the call does, and behaviour should not change.

The presenter implements SettingsProvider. isInRange(position, textColor) writes the text_color column through store.addWithKey and then updates the item. isLessThan does the same for card_height, and isGreaterThan does it for bg_color. isOutOfRange swaps the order values of two cards, persists both and swaps them in the list. isEnabledAt resets bg_color, text_color, bg_path and card_height to -10, -10, null and -1. isDisabledAt deletes a card, but only for types 11 (widget) and 6 (image). On the view side, onKeywordChanged is how the presenter shows a toast. onTabSelected fires after a new card goes in at index 0. onTabRemoved hands a widget id to the widget host to delete.

None of these names matches the behaviour, and that hurts at the call sites. In EditModeRecyclerView, "if mainPresenter.isOutOfRange(from, to) then notifyItemMoved" reads as the opposite of what happens: the boolean means the swap succeeded. The same applies to isDisabledAt driving notifyItemRemoved. onKeywordChanged is called with strings like add_succeed, cant_delete and deleted, so it is a message channel, not a keyword event. addWithKey does not add anything; it updates one column of an existing row.

I'll do a straight rename and change no behaviour. The new names are setTextColor, swapCards, setCardHeight, setBgColor, resetCard and deleteCard on SettingsProvider, and update on ItemDao and NoItemStore. On ListListener they are onItemInserted, onWidgetRemoved and onMessage. I'm leaving isValid and onItemsLoaded alone because they already describe themselves. I considered keeping the old names and adding comments, but the call sites would still read wrong, and comments don't help anyone scanning an if-condition. I also considered changing the boolean returns to exceptions or void, but the recycler view depends on the boolean to decide whether to notify the adapter, so the return contract stays. The javadoc on each interface gets rewritten to match.

Every bit of logic inside the methods stays the same. That covers the type check for 11 and 6, the order swap, the reset values, and the rule that the store has to succeed before the list and view change. One spot needs care: NosService's insert callback currently calls adapter.selectItem. I'm renaming that to showInsertedItem so it fits the new callback, which means the adapter class has to change in step, and I need to check for any other callers of selectItem. The comment in deleteCard that mentions onTabRemoved must be updated too.

This is a compile-breaking rename across several files. Beyond the presenter and the interfaces, the affected code includes EditModeRecyclerView's calls, NosService's overrides, ContentPickActivity's call to onTabRemoved when a widget pick is cancelled (request codes 20 and 21), the anonymous ListListener in CardPresenterTest, and NoItemStoreTest's use of addWithKey. Other implementers or callers in the project probably exist, so I'll search for every old name instead of trusting the files I already know about.

For tests, compiling mostly proves the rename is complete, but a few behaviours are worth pinning. update must still persist a column, for example the `order` value in NoItemStoreTest. deleteCard must refuse a card whose type is not 11 or 6 and send the cant_delete string through onMessage. Adding a card must produce the add_succeed message and an onItemInserted(0). swapCards must exchange the two orders. CardPresenterTest already records messages in its listener, so checking the messages there fits naturally.